Callers tell the load-more list its state with bare numbers: 101 for "more pages", 100 for "no more", 104 elsewhere. These numbers are easy to mistype or swap, and readers need comments to decode them. Callers should state the load state by name, with no change in behaviour.

In the comment screen, `notifyDataChange` gets 101 or 100 in two places. The paging callback counts rows whose `getType()` equals 3 and sends 101 if that count is less than `data.getTotal()`, otherwise 100. The first-page path compares only `commentPage.getComments().size()` with `commentPage.getTotal()`. Nothing ties these literals to their meaning except nearby comments. Other screens use the same literals, sometimes in reversed ternaries (`< limit ? 100 : 101`) and sometimes 104, so a swapped value is hard to spot.

I'll use named state constants on `LoadMoreRecyclerView` (`STATE_HAS_MORE`, `STATE_NO_MORE`, `STATE_NO_DATA`) and keep every condition exactly as it is, including the asymmetry between the two comment-count checks. This is meant as a rename only. I'm not switching to an enum, because `notifyDataChange` takes an int and all callers would have to change. The constants must keep the values 101, 100 and 104, and a test should pin that mapping. I still need to check that the comment screen can reference `LoadMoreRecyclerView`, and the other callers need the import.